The confirmation dialog built by ConfirmDialogUtils uses the stock Material 3 AlertDialog with hand-made TextButtons. So it looks and behaves unlike the other alert dialogs in the app, which go through the app's own AlertDialogs component. It should use that shared component. The title, message, confirm and cancel labels, their callbacks and outside dismissal should keep working as they do now.

Today ConfirmDialogUtils calls the Material 3 AlertDialog directly. It passes onDismissRequest, the modifier (falling back to Modifier when null), a Text title and a Text message, and builds confirmButton and dismissButton itself as TextButtons wrapping confirmLabel and cancelLabel. That duplicates button styling that the app's AlertDialogs.AlertDialog already owns, so this dialog drifts from the app's look. I could restyle the TextButtons in place, but then it would still be a second copy to keep in sync. Delegating to AlertDialogs.AlertDialog is the simpler route.

The shared component takes the labels and callbacks as plain parameters: confirmText with onConfirm, and dismissText with onDismiss. So I map confirmLabel and onConfirm to the first pair and cancelLabel and onCancel to the second. I still need to check its signature to confirm those names and that it takes title and text slots and a modifier. The AlertDialog and TextButton imports become unused and go, and the KDoc should say the dialog is the app's alert dialog. onDismissRequest stays separate from onCancel. A test should pin that the confirm label calls onConfirm, the cancel label calls onCancel, and dismissing outside the buttons calls only onDismissRequest.